Several RxJava consumers in this class reference the unit and pair types through the opaque names oo.i_2 and oo.c_2. Readers cannot tell that these are simply Kotlin's Unit and Pair, so the event code is harder to follow and to maintain. The sibling dispatcher and handler classes need the same cleanup. The consumers should refer to the standard Kotlin Unit singleton and Pair type directly. Behaviour must not change: the same events fire, the same casts succeed, and the same refresh-layout calls and page updates happen.

Today `ResultConsumer` switches on a case number and reacts to emissions. Several branches work with two unclear types. `oo.i_2` is used as the emitted value for trigger-only events. In the error-list grouping loop, `oo.i_2.a` is added to `customTypeResults` once per question. In the practice view model, `oo.i_2.a` is pushed into `finishEvents`. In the `DradeZoListFragment` and `DradeZoRecordActivity` cases, the incoming object is cast to `oo.i_2`, ignored, and then `finishRefresh`/`finishLoadMore` are called. `oo.c_2` is the two-value holder cast in the `ListenDetailOriginalFragment` case. From how they are used, these are Kotlin's `Unit` and `Pair`. The opaque names hide that.

The fix is to name `kotlin.Unit.INSTANCE` and `kotlin.Pair` directly. Kotlin code is already on the classpath here (for example `kotlin.collections.CollectionsKt` in related classes), so this adds no dependency. One alternative is a local alias or a wrapper constant. That would just swap one unclear name for another. Another is to change the subjects to emit something else, like a boolean. That would change types seen by every subscriber. Using the real singleton keeps each `onNext` and each cast identical at runtime.

The casts are the edge case to watch. A cast to `kotlin.Unit` only succeeds if the upstream subject actually emits `kotlin.Unit.INSTANCE`. So every producer feeding these consumers must switch at the same time. That includes the `finishEvents` and `loadingEvents` emitters in the other dispatcher and handler classes. If a producer and its consumer disagree, the result is a `ClassCastException` at emission time. In case 19, the code still reads `originalPair.a`. I still need to check how the `Pair` type exposes its components and make sure that access compiles against `kotlin.Pair`. The rule that the first value must be a non-null Boolean stays as it is. The same pass in the other classes also swaps helper calls for `StringsKt.isBlank`, `StringsKt.toIntOrNull`, `CollectionsKt.throwIndexOverflow` and `joinToString`. Those should also keep their behaviour.

Tests should check four things. Each refresh consumer calls both `finishRefresh` and `finishLoadMore` when it receives `kotlin.Unit.INSTANCE`. An exhausted page pushes exactly `Unit.INSTANCE` into `finishEvents`. The error-list grouping still sets the custom type on every question and restarts at page 1. Case 19 still reads the first value of a `kotlin.Pair` correctly.